The plan-editor request code is the bare literal 11111, repeated in three places. DemandPlanActivity passes it when it starts the editor and checks it again in onActivityResult. MyDemandPlans.PlansBean.startEditPlan also passes it. If one of these copies changes, edit results stop coming back to the list, and nothing flags it. The code should live in one named place that every starter and every result handler refers to.

Today DemandPlanActivity launches the editor for result with 11111. Its onActivityResult only handles that same number. It then reads a "test" PlansBean from the data and leaves both lists alone when that is null. PlansBean.startEditPlan calls MyApplication.mActivity.startActivityForResult with 11111 too. Its doc comment says the caller's onActivityResult must check the same code. That contract holds only because the three literals happen to match. I'll add a constant TOEDITDEMANDPLAN to the event holder C in model.event and use it in all three places. I'll also update the doc comment and the inline comment so they name the constant and not the number. I'm keeping the value at 11111 so runtime behaviour stays the same. A separate per-class constant in the activity would not help, because the Java bean needs to reference it as well. A shared holder that both Kotlin and Java can import is the natural home.

C's definition needs a look, to make sure it is a compile-time int usable from Java and Kotlin. Its value must not collide with other request codes that use C. Any other callers of startActivityForResult with 11111 should be searched for and switched over as well. A test should check that launching through startEditPlan and then returning a "test" extra still updates the plan list. It should also check that a null result leaves both lists unchanged.